The trip details adapter cannot create its arrival-date banner row, because the banner binding class gives no way to inflate its layout. The adapter needs to build that row the same way it builds the other trip detail rows, so the bottom sheet can show the banner at the right width.

TripDetailBannerBaseBinding is an abstract ViewDataBinding. Today it only holds the icon, label and container views that its constructor receives. Nothing ties it to a layout, so nothing can create an instance from a LayoutInflater. The adapter wants to call TripDetailBannerBaseBinding.inflate(inflater, parent, false) when the view type is R.layout.view_trip_details_bottom_sheet_arrival_date. After that it sets the width of binding.icon to maxTextWidth.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with LayoutResources.view_trip_details_bottom_sheet_arrival_date. Using the shared DataBindingUtil route, rather than building the views by hand, keeps this binding in line with the sibling bindings. AltBannerBaseBinding, HeaderRowBinding and LegDetailsBinding each get the same method for their own layouts. I still need to confirm that LayoutResources.view_trip_details_bottom_sheet_arrival_date is the same id as the adapter's R.layout constant. A test should check that inflating for the arrival-date view type returns this binding and that its icon takes the width.